ManualSearchCriteriaViewModel_Factory is typed against a ViewModelCreator abstraction from an unclear `provider` package. The rest of the DI graph is moving to standard javax.inject providers. This factory needs to fit that graph so the folder repository can be wired into it the same way as the other factories.

Right now ManualSearchCriteriaViewModel_Factory implements a raw ViewModelCreator. It holds a ViewModelCreator<IFolderRepository> field, and both its constructor and its static create method take that type. The component and sibling factories such as GetAllRevisionsUseCase_Factory, SearchableFolderSelectViewModel_Factory and AppModule_ProvideFolderRepositoryFactory are being retyped onto javax.inject.Provider and Dagger's Factory. This factory would then expect a type nobody hands it any more. The only fix that keeps the graph consistent is to import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter.

I am keeping the raw `implements Provider` form, matching the search-package sibling, rather than adding a type argument here. The factory's semantics stay the same: it is still public, final, and holds the provider unchanged. The get() body probably needs a look to confirm it still compiles against Provider. A compile of the component, plus a test that create() returns a factory whose get() yields a fresh ManualSearchCriteriaViewModel each call, pins it down.